The cloud sync API client test suite does not check how a request that fails at the I/O level is classified. The client should report such a failure as an unknown error while the device believes it is online, and as a "network not connected" error once the device is offline. Without a test, a regression could go unnoticed. Callers rely on this distinction to decide whether to show an offline state or a real failure. The need is a test that covers both cases against the existing test server, with connectivity controlled in the test.

Today the test class builds each client through a private client() helper. That helper sets the base URL property, takes the application context, creates a fresh network client with NetworkModule.provideNetworkClient, wraps it in an OkHttp client and passes both to CloudSyncApiModule.provideCloudSyncClient. The existing test checks that a missing index file maps to CloudSyncAPIError.NotFound with a 404 error code. No test covers what happens when the server cannot be reached at all.

The behaviour I want to pin down is that an I/O failure turns into NetworkNotConnectedError only when the network client reports offline, and into UnknownError otherwise. To reach the shadow ConnectivityManager in the new test, I am moving the context and the network client out of client() and into class properties, with the network client as a lazy property. client() stays the same in behaviour, apart from reusing one network client per test instance. The online case is simple: build the client, close the server, call listBoards, and assert that the failure is UnknownError.

For the offline case I use Robolectric's shadowOf on the ConnectivityManager to mark the default network inactive and clear the active network info. The network client I already hold probably captured connectivity when it was created, or listens for callbacks that Robolectric may not fire. So I create a new one with provideNetworkClient after changing the shadow state. Its isOnline value may settle asynchronously on the scope, so I poll it with delay inside withTimeout(5_000) rather than read it once. Then I build a separate API client wired to that offline network client, both in the OkHttp client and in the API client, repeat the call, and assert NetworkNotConnectedError.

This adds imports for ConnectivityManager, delay, withTimeout, assertTrue and shadowOf. The production code stays as it is. The test only locks in the existing classification. The server is already closed when the offline call runs, which is what makes it fail at I/O. The After hook probably closes the server again, and I still need to check that closing it twice is harmless.